Resetting settings from the Settings menu writes the defaults and switches on the dark theme, but other screens are not told that settings changed. The reset should be signalled the same way as a change made through any individual picker, so the rest of the app picks up the restored defaults.

The action_reset branch in SettingsActivity puts the default language, primary and secondary commentary, font size and THEME_DARK=true into the editor, applies it, and refreshes the list. Each picker also sets MyConstants.PREFERENCES_UPDATED when the user changes something, and the reset path never does. Whatever reads that flag on return probably treats a reset as "nothing changed" and keeps showing the old language, font or theme. I could make the reset call each picker's handler in turn, but writing the flag directly alongside the other values is simpler. It also lands in the same apply(), so the flag and the values stay together.

Where the flag is read and cleared still needs a look. If reset is pressed when everything already equals the defaults, the flag is still set, which at worst triggers a redundant refresh. The existing reset test in SettingsActivityTest should also assert PREFERENCES_UPDATED is true after the reset, next to the checks on the restored values.